When a topic group's relation info changes, the notification carries nothing usable. The parsed result keeps no group id, no mask of changed ext fields and no new info, so listeners cannot update the affected group's relation details. That data should be available to them.

Today NotifyModGroupRelInfoResult is an empty Parcelable. Its readFromParcel parses the JSON string into a second instance with Gson and then throws it away, so every listener receives a blank object. The object also declares no fields, so Gson has nothing to fill even if it kept the result. I am giving it the fields the payload holds: group_id as a long, emask as an int, and data wrapping a groupinfo of type RelInfoData. That matches how the neighbouring result classes are being typed. In readFromParcel I copy each field from the parsed object instead of discarding it.

I am reusing RelInfoData and not inventing a new shape, because ModGroupRelInfoParam sends the same structure. The writing side of the parcel still needs a look to confirm it writes the JSON string that readFromParcel expects. A payload without data leaves data null, so consumers must check for null. A test should parcel a populated instance and check that group_id, emask and data.groupinfo survive the round trip.